When a start command's outcome is recorded on a sport session, the result, the success time, the error and the "outcome unknown" time go into fields that recovery and the repository's guards do not read. Those fields also mean something other than what is being stored. The live start path and crash recovery can then disagree about a session, for example on whether the start is still pending. Start outcomes should be stored in the start-specific command fields that the rest of the session state machine relies on.

StartResultSessionUpdate handles three outcomes today. On success it stores the result in startResult, the completion time in confirmedAt and any runtime-setup error in lastError. On "unknown" it stores the completion time in stopDecisionAt. On failure it stores the error in lastError. The start recovery path tells a different story: it writes startCommandResult, startLastError and startOutcomeUnknownAt. The repository's mark-sent guard tests startCommandResult against the pending value. So a session that was updated by the live start path probably still looks pending, or carries stale data, to everything that reads the start-specific columns. stopDecisionAt and the generic lastError also suggest a stop decision or a session-wide error, which misstates what happened.

I'm choosing to write the canonical columns rather than mirror values into both old and new names. Dual writes would keep the ambiguity alive. The mapping is startResult to startCommandResult, confirmedAt to startSucceededAt, lastError to startLastError, and stopDecisionAt to startOutcomeUnknownAt. The branch logic stays as it is: the runtimeReady split between running and stopping, the stop-retry scheduling, the stopRound floor of 1, and the terminalFailure handling. The stop-side updates and the start recovery need matching renames, and those are probably better done together. Tests should cover each outcome and assert startCommandResult, startSucceededAt on success, startOutcomeUnknownAt and nextStopRetryAt on unknown, and the startLastError text in each case, including "start_runtime_setup_failed" when runtimeReady is false. They should also check that the version bumps by one and that updatedAt never moves backwards.